The formula helpers are called by different names for the same thing in different places. The error-type check is spelled two ways. Reading a referenced value has three names across the evaluators. Array cell access, row and column counting, pattern colours and pivot lookup also use names that do not match the rest of the code. The helpers are moving to one consistent vocabulary, and the formula-functions class has to follow that, or it will not compile. This is a pure renaming. Every formula must return exactly the same results as before, including errors, array handling and colour queries.

Right now this class calls `CellStyleHelper.isError` wherever it needs to know whether a token's type is an error code. That includes the first-argument guards, the ISERR/ISERROR-style cases 716 and 717, and the type-reporting function that pushes 16 for errors. Other evaluators ask the same question through `isErrorCode`. I want one name for that check everywhere, `isErrorType`. The error checks are not the only mismatched names. Arrays are read through a generic `get(i, j)`. Area size comes from `getColumnCount` and `getRowCount`. The release string comes from `AppConfig.getInfo(7)`. The type function resolves its token with `evaluator.getReferencedValue`, while the text functions use `getValue` and the operator evaluator uses `evalValue`.

The underlying problem is drift. Each caller grew its own name for the same helper operation, so someone reading one evaluator cannot tell that it is doing what another does. Since the helper classes are being renamed together, the least confusing path is to rename every call site in the same step. I will not leave old names behind as aliases. Aliases or deprecated wrappers would keep the build green, but they would preserve exactly the two-spellings situation I am trying to remove, and they would invite new code to keep using the old names. A single, complete switch is easier to review and leaves nothing to clean up later.

Because this is meant to be behaviour-neutral, the part I have to watch is that no condition changes while its spelling does. Case 716 must stay `typeId != 9 &&` the error check, and 717 must remain the plain check. In the type function, the error-code test comes after the earlier `pushError(type)` early return and before the array-target check. That order must stay as it is. The multi-cell test under `firstCalc` for types 4 and 18 must still compare both counts against 1, just through `colCount` and `rowCount`. For arrays, the element lookups stay the same: only the top-left element (0, 0) in cases 121, and the full row-by-column loops in the concatenation and evaluation paths.

The colour query needs the most care. Today, values 38 and 64 use the pattern fore colour, and 39 uses the pattern back colour. The new names are `getPrimaryColor` and `getSecondaryColor`, so I have to map fore to primary and back to secondary. The same `268435479` and `style.patternIndex` arguments stay unchanged. Swapping the two would silently report the wrong colour without any compile error. The pivot lookup keeps its five arguments `(cell, row, col, row, col)` and only moves to `findPivot`.

Outside this file, the helper definitions themselves have to carry the new names. That covers `CellStyleHelper`, the array token's cell accessor, `AppConfig`, the evaluator's value resolver, `CellAttributes3` and `PivotStyleManager`. Every other caller has to move with them. The formula evaluator, text functions and operator evaluator are already being converted in the same sweep. They also pick up `ErrorValue.fromCode`, `DoubleUtil.compare` and `CompareContext.compareString`. Any remaining project-wide uses of the old names still need a search, because a leftover call would fail to compile.

For tests, the compile itself catches most mistakes. Beyond that, I want regression checks that pin down unchanged outputs. These include the error-classification functions for code 9 and for other error codes, and the type function for empty cells, error tokens and multi-cell areas under an array target. They also include the top-left element of an array argument, the release string, and the cell-colour query for 38, 39 and 64. That last check is the one that would catch a primary/secondary mix-up.